Our video-player helpers are confusingly split. Some screens call buildExoPlayer and others call createExoPlayer for the same job of looping a bundled video, and the adapter that plays remote URLs uses that name too. I want one clear, consistently named way to get a player for a bundled video resource, so call sites read the same and stay easy to maintain.

BaseHomeFragment's initializeExoPlayer currently calls context.buildExoPlayer(videoResUri) and assigns the result to simpleExoPlayer when a context exists. Elsewhere the paywall fragments use buildExoPlayer with raw resource ids, one of them with a second argument of 0. The splash and onboarding fragments use createExoPlayer with a raw resource, the onboarding one also passing playerRepeatMode. The recommend adapter uses createExoPlayer with a parsed Uri and a float. So two names cover the bundled-resource case, and one of them is shared with a URL-based overload. That is the confusion. I am folding the resource callers onto a single helper named for what it plays, and giving the URI/URL variant in the adapter its own name.

This file only needs its import and its one call updated. The null-context branch and the simpleExoPlayer assignment stay as they are. The bigger work is in the util file. There, the new helper has to accept what the old ones accepted, including the optional second argument and whatever type videoResUri is, which I still need to check. A compile across all call sites, plus a quick check that looping playback still behaves the same on the home, splash, onboarding and paywall screens, pins this down.